The MTF holdings list is out of step with the rest of the app. Its adapter still inflates the generic group and child row bindings instead of the MTF parent and child rows. It also still targets the older expandable-adapter, view-holder, settings and ThemeUtils signatures, so the MTF screen can't be built or wired up.

The adapter should show each MTF holding in the MTF row layouts, with the same figures as before: symbol, quantity, ISIN, series, return, P&L, LTP and day P&L. It should keep updating those figures on ticks, so MTF positions display correctly again.

The adapter currently extends `ExpandableAdapter<GroupViewHolder, ChildViewHolder>` and overrides the typed methods `onBindGroupViewHolder(holder, groupPosition, viewType, expandState)` and `onBindChildViewHolder(holder, groupPosition, childPosition)`. It inflates `GroupItemBinding` and `ChildItemBinding`. The child bind derives a quantity from `ThemeUtils.getQuantityPair` and fills the P&L, return, LTP and day P&L texts through `getReturnPercent`, `getPnl`, `getLtp` and similar helpers. It then reads `selectedFlags`, `getLevel()` and `dragFlags` off the holder to decide on state-change handling. `BaseViewHolder` exposes `containerView`, `setLevel` and `getLevel`, and the tick path writes string LTPs and checks `AppSettings.isBseOnly`.

All of that has drifted from what surrounds this class. The MTF rows have their own data-binding classes now. The group binding carries the symbol, quantity and actions icon and accepts the view model; the child binding has `dragHandle1` plus the quantity, ISIN, series, return, P&L, LTP and day P&L texts that the bind code writes. The base adapter is no longer generic, so binds receive a plain `RecyclerView.ViewHolder`, and the child bind also gets a `viewType`. The ThemeUtils helpers now go by calc-style names. The holder interface speaks in terms of swipe offset and swipeable view. The dependency-injection provider builds this adapter from a view model and a context, so it has to compile against all of that.

I'll keep the adapter's logic intact and move it onto the new contract. Each bind override casts its incoming holder to `GroupViewHolder` or `ChildViewHolder` at the top. The rest of the body then keeps using `holder` unchanged. I prefer this to reintroducing generics locally, since the base class no longer offers them. The helper calls become `getSellableQuantity`, `calcPnlPercent`, `calcPnl`, `calcDayChangePercent`, `calcDayPnl`, `calcCurrentValue`, `calcDayPnlPercent` and `calcPnlAtPrice`, mapped one to one onto what each text showed before. The flag reads become `getDragState()`, `expandStateFlags` and `getSwipeState()`, and the existing high-bit check stays as it is. `BaseViewHolder` implements `getSwipeableView()` returning the container layout, plus `setSwipeOffset`/`getSwipeOffset` backed by the same `level` field.

A few edges need care. The casts only hold because the create methods return the matching holder types, so those two must stay paired. `onCreateChildViewHolder` now takes a non-null `ViewGroup`; the leftover `parent!!` is harmless. `canDrag` loses `override` because the base no longer declares it. Whatever used to call it through the base needs a look so drag gating isn't silently dropped.

The LTP fields on `HoldingsList` probably hold numbers now, so I assign `ltp` directly instead of `ltp.toString()`. The later `ltpString.toDouble()` reads should still work, but I want to confirm the field type. The BSE-only fallback now reads `AppSettings.instance.isBseOnly()`. I'm also importing the touch hit tester under the alias `ViewHitTester`. Where it actually gets used around `canDrag` still needs checking.

Outside this class, the row_parent_mtf binding implementation has to extend the MTF group binding and handle the `item` and `viewModel` variables. The child binding needs a matching implementation. The injection module's `provideAdapter` should hand back this adapter.

Tests should check four things:
- Group and child rows inflate the MTF bindings.
- A child bind with first "10", second "5" and usedQty "3" yields the documented 12 and writes the texts through the calc helpers.
- A zero tick LTP with BSE-only set and a non-zero BSE close stores that close on the holding.
- The group row's background is always the expanded colour.